The code-rule plugins are cluttered with redundant syntax. The attribute-tree edit plugin and its neighbours pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. They cast `getControl` results that the generic method already types. They qualify calls with `CodeRuleAttrTreeEditPlugin.this` where plain `this` would do, and they use `arg0` as a parameter name.

I want these spots cleaned up so the code reads plainly and static-analysis noise goes down. Behaviour, message keys, message texts and resource group must stay exactly as they are. This is a pure readability pass, and nothing visible to users should change.

Today the attribute-tree plugin loads every localized string through `ResManager.loadKDString(text, key, BOS_CODERULE, new Object[0])`. Those strings include the "全部" root label, the tip about choosing a business-object property, the "select a lower node" tip, the bill-number confirm pair and the empty-search tip. The trailing empty array only fills a varargs slot. Several places write `(TreeView)this.getControl(ATTRTREE)`, yet the search branch already writes `TreeView treeView = this.getControl(ATTRTREE)` with no cast. That tells me `getControl` is generic and infers the target type, so the explicit casts are dead weight.

`treeNodeDoubleClick` calls `CodeRuleAttrTreeEditPlugin.this.returnRowDataToParent()`. The method is on the class itself and not inside an inner class, so `this.` is equivalent. There is also `(String)map.get("parentid")` passed to `"0".equals`, where `equals(Object)` needs no cast. And `(BillEntityType)(mainEntityType)` carries extra parentheses.

None of this is a defect. It is noise that hides the real logic and probably trips inspection rules about redundant casts and array creation. I plan to drop the empty varargs arrays, remove the redundant casts, use plain `this`, and rename `arg0` to `evt` in both tree-node handlers.

One alternative is to add a local helper wrapping `loadKDString` with `BOS_CODERULE` baked in. I am not doing that, because it adds a new name and diverges from how the rest of the code calls `ResManager`. Calling the varargs overload with no extra arguments keeps the call sites recognisable.

Edge cases need care. For `loadKDString`, omitting the array must resolve to the same overload. I should confirm the three-argument form is the varargs one rather than a separate overload with different semantics. The sibling utility already calls it with three arguments ("AttributetypeUtil_8" and others), which is reassuring.

For `"0".equals(map.get("parentid"))`, the old cast could in principle throw `ClassCastException` if the value were not a String. Without the cast, a non-String simply compares unequal. The node ids are set as strings (`root.setId("0")`), so in practice nothing changes.

Removing the `getControl` casts depends on the inference target. It is fine in assignments, but I must not strip a cast where the result is used inline without an assignment target.

The surrounding code-rule classes get the same treatment so the module is consistent:
- `CodeRuleNewEditPlugin` drops the `new String[]{...}` wrappers in `addItemClickListeners` and `addClickListeners`, plus its own casts and empty arrays.
- `AttributetypeUtil` loses the `ComboEdit` cast and the `Integer.valueOf(2000)` boxing.
- `CodeRuleSerialNumUtil` loses the casts on `ILocaleString.get` and some redundant parentheses.

I should check that `ILocaleString.get` really returns `String` before removing that cast.

Since behaviour must not change, tests should pin the existing outcomes. Double-clicking a leaf returns row data and closes the view. A parent node shows the "请选择下级节点。" tip. With no focused node, the "请选择业务对象属性。" tip appears. Picking the bill-number field raises the confirm with the field text substituted. A search with no hits shows the completed-search tip. The localized texts and keys should resolve exactly as before, and compilation without warnings about redundant casts is a useful secondary check.